The shared spinner response handler is out of step with the screens it drives. When the child-type choice on the LanRo BEX form is made, it refers to facility views under names that probably do not match the form's view holder, so the government facility section and its district, facility-type and facility-name fields are not reliably shown, hidden or cleared. On the helpline fever cases list, the scroll-paging listener is given the list type where a page size belongs. There is also a leftover unused local in the ANM hostel health branch. The handler should build and behave correctly on all three screens.

Today, when the LanRo BEX child-type selection comes back, the handler checks whether childName equals "1" (ignoring case). If it does, it makes views.facilityLayout visible. Otherwise it resets searchText, selectedDistrict and selectedFacilityName, blanks tvDistrict, tvFacilityType and tvFacilityName, and hides facilityLayout. The intent is clear from the comment: hidden fields must keep nothing from an earlier choice. The names, though, probably do not match what the form's views object actually holds. The layout and text views there are likely called llgovernment, tvselectdistrict, tvselectfacilitytype and tvselectfacilityname, and that still needs a look.

I only want to point the references at the right views. The show/clear/hide logic and the "1" condition stay as they are. I won't add a mapping or alias layer in the holder. The handler already reaches straight into lanroBexForms.views everywhere, so matching the real field names is the least disruptive fix.

For the fever cases list, PageLoadListener is currently built with listType as its second argument. Judging by the trailing 15 and the int array, that argument is meant to be a page size rather than a list kind. I'll give HelplineFeverCasesActivity a public final pageSize of 10 and pass that instead, leaving the other arguments unchanged. It's worth checking that no other caller of PageLoadListener depends on the old meaning.

In the ANMHostelHealthActivity branch, a local DEFAULT_MODE is read from a static on the activity and never used. I'll drop it. It probably also ties the handler to a constant the activity may not keep.

A test should pin down these cases:
- Choosing "1" makes llgovernment visible.
- Any other value clears the three selection strings and three text views, and hides llgovernment.
- Re-selecting "1" after a clear shows empty fields.
- The fever list's scroll listener is created with a page size of 10.